The failure handler that updates the owner's set of blocked user IDs has to keep compiling and behaving the same now that the owner's blockedUids field is declared with a broader type. A failed block or unblock should still roll the uid back in the set and still pass the exception to the callback.

In both branches of the switch on mode, the handler reads this.owner.blockedUids straight into a raw Set local. Mode 0 removes this.key from it and the default branch adds it back; after that, the callback, if one is set, gets the exception. The owner's field is probably being declared as something other than Set. If so, that plain assignment no longer type-checks, even though the handler only needs add and remove.

I'll cast the field to Set at both reads. Changing the local's type instead would not work if the new declared type lacks add and remove. Reworking the owner's API would spread the change into more files. The cast leaves the rest of each branch alone. The risk is a ClassCastException if the owner ever stores a non-Set there, so I still need to check every place it is assigned. A test should confirm that mode 0 removes the uid, the default branch adds it, and the callback still gets the exception.